After a fragment is restored, for example after a rotation or process recreation, its screen can come back empty. Spinners and lists lack their data because loading is skipped when the saved state says it was already done. A restored view should always load its data again.

Today onCreateView sets requireDataLoading to true on a fresh start. On a restore it reads the flag back from the saved bundle under REQUIRE_DATA_LOADING, and a missing key counts as pending. So if loading had finished before the state was saved, the new view skips loading. But onCreateView inflates a brand-new view every time, and the spinner adapters and lists that held the loaded data went away with the old view. onDestroyView already works on that assumption. The restored screen therefore shows nothing. The flag describes the old view, not the new one.

The simplest correct fix is to set requireDataLoading to true every time onCreateView runs. I could try to persist the loaded data instead, but that would need changes in every subclass. onSaveInstanceState still writes the key, which is harmless, so I'll update the key's doc comment to say it is no longer read back. The comment that subclasses always get a non-null bundle stays as it is. A test should recreate an activity after loading has finished and check that the fragment loads again and its lists are filled.